The routine in SBSocket that builds a DNS resolver from the stored settings is out of step with the resolver class. It configures the port, server list, query and total timeouts, IPv6 and security flags, and the key-needed and key-validate handlers through setter names that the resolver probably no longer exposes. That likely stops this code from building, and with it anything that needs a configured resolver. The routine should configure the resolver through its current accessors, with the same values and handlers as today.

Right now the factory creates a TElDNSResolver and configures it through lower-case accessors: setPort, getServers, setQueryTimeout, setTotalTimeout, setUseIPv6, setUseSecurity, setOnKeyNeeded and setOnKeyValidate. Other code in the base uses capitalised method names, for example SetKeyMaterial and ExpandKeyForEncryption on the symmetric crypto base, though invoke on the procedure-variable types is lower-case. So the resolver probably exposes SetPort, GetServers, SetQueryTimeout and so on, and these calls no longer resolve. I still need to confirm those exact names on TElDNSResolver.

The fix is only a rename at each call site. The values passed in stay as they are: the masking with 0xffff and the casts to short for the port and both timeouts, the Assign of FServers, and the two boolean flags. I am not adding lower-case aliases on the resolver, because that would leave two spellings of the same API. The event objects are a separate concern. TSBDNSKeyNeededEvent and TSBDNSKeyValidateEvent bind HandleKeyNeeded and HandleKeyValidate on Settings by name and parameter types through reflection, so this rename does not affect them. Their type lists, including the "[Z" and the TElDNSPublicKeyRecord array names, stay unchanged. I will also search the rest of the project for other callers of the old lower-case resolver accessors, because they will fail the same way.

A test should build a resolver from a settings object with non-default values and check that the port, servers, both timeouts and both flags come through. It should include a port or timeout above the short range, to show the masking still behaves the same. It should also trigger both key events, to confirm the reflective binding to Settings still finds the handlers. If that lookup fails, the problem appears only at run time and goes to the catch on Throwable.